The view-binding classes for the staff list and several sibling fragments look up their views through `R.id_2`, which is not the usual place where layout view ids live. Each binding should look up the same view ids through the standard `R.id`, so binding matches the ids declared in the layouts.

In StaffListFragment_ViewBinding, the constructor binds `navBar`, `lstStaffList` and `layoutRefresh` with `Utils.findRequiredViewAsType`. Each call passes an id from `R.id_2`. It is unclear why that class is named this way. The layouts' ids are normally generated under `R.id`, so these references probably either fail to resolve or point at the wrong values. A required lookup throws when the id is missing or the view has a different type, so a wrong id breaks the fragment at bind time.

The fix is to point each reference at `R.id` and leave everything else as it is: same field names, same expected types, same error strings. I would not add an alias class or suppress the lookup failures, because that would hide real layout mismatches. The same substitution is needed in the Teachers, Students, VisitorBook, SmsEmail and SharePost bindings, and likely in others. In those files the `castView` calls and click-listener wiring must use `R.id` too. A test should inflate each fragment's layout and bind it without an exception.